TimeUtil has small readability problems that make it harder to maintain. getCurrentMillis and the time-zone conversion method hold values in throwaway local variables before returning them. The relative-time formatter uses a bare 60 for the number of seconds in a minute. The code should read more directly and say what its numbers mean, with no change to any output or behaviour.

This is a cleanup with no behaviour change. getCurrentMillis stores Calendar.getInstance() in a local only to read getTimeInMillis from it, so I can return that call directly. The zone-conversion method declares Date d as null at the top, assigns it once near the end and returns it. I can drop the variable and return new Date(tm - offset) at once. The null-cal early return and the offset arithmetic stay as they are. In the relative-time formatter, the 60 in "diff < 60 * MILLIS_PER_SECOND" and the 60 divisor that turns milliseconds into minutes both mean seconds per minute. I want a named SECONDS_PER_MINUTE beside MILLIS_PER_SECOND so both spots read alike. Where it is declared still needs a look.

I leave the "minutes < 60" checks alone, because that 60 means minutes per hour, a different quantity. Reusing the seconds constant there would mislabel it. A test should pin the thresholds so nothing shifts. A diff of 59,999 ms gives "Just now" or "刚刚", and 60,000 ms gives "1 m ago". Whole-minute values divide the same as before. Converting a fixed time from UTC+8 to UTC+0 should still shift it by 28,800,000 ms, and a null input should still return null.